The tabbed panel "panel" property page in the ODC editor carries a lot of throwaway local variables. A one-element array is built only to pass a row selection. Combo box cell editors are assigned to a misleadingly named local, `TrueFalseEditor`, even where the items are not true/false, and then returned right away. The focus child is read, adjusted and written back in three steps. A picked node is stored only to be returned. I want this class tidied so it reads directly, with no change at all to how the page behaves.

The page already does its job. In updateControl it gets the state adapter for the target node and selects the table row matching adapter.getFocusChild(). The cell editor factory returns a read-only StringComboBoxCellEditor for the true/false columns (cases 2 and 3). It returns another one built from the parent panes, skipping the one at index `sel`. The two move handlers shift the focus child by one in either direction and then call refreshVisualizer. The node-picking helper returns the first picked item, or null when nothing was picked. Each of these routes its value through a local that serves only to pass it on.

The problem is readability, not correctness. The `TrueFalseEditor` name is actively misleading in the branch whose items come from parent panes, because those are pane values and not booleans. The temporaries add lines without adding meaning. The plan is to inline each one. I will pass `new int[] { adapter.getFocusChild() }` straight to setRowSelectionIndex. I will return the new combo editors directly and call setFocusChild(adapter.getFocusChild() - 1) and (+ 1) in one expression. I will return picked.item(0) directly. I considered renaming the misleading local instead of removing it. Since it exists only to be returned, dropping it is simpler.

I need to make sure evaluation order and side effects do not change. getFocusChild is still called once before setFocusChild in each handler. The array still has length one. The combo editors are built with the same parent, items and SWT.READ_ONLY style. The null and empty-length guard in the picker stays ahead of item(0). The `labelEditor` local in case 4 is different: it is an anonymous subclass and is probably configured after creation, so I leave it alone. Only this file is touched, and no signatures change, so no callers need updating.

Testing should pin behaviour, not structure. Opening the page on a tabbed panel should select the row of the current focus child. The up and down actions should move the focus child by exactly one and refresh. Columns 2 and 3 should offer true/false as a read-only combo. The parent-pane column should list every pane except the selected one. When nothing is picked, the picker should still return null. If existing UI tests cover these paths, they should pass unchanged.